Callers turn story HTML into styled text through a static-style call, HtmlSpan.toHtmlSpanned(text). It reads awkwardly next to the rest of our Kotlin and differs from how we usually write string conversions. The story screens should call the conversion directly on the string, so formatting code reads uniformly. Rendering must stay the same.

StoriesAdapter.onBindViewHolder currently sets storyTitle.text by passing item.previewTitle to HtmlSpan.toHtmlSpanned. PortfolioStoryFragment does the same for story.title and story.description. Since the conversion becomes an extension function declared inside HtmlSpan's companion object, each call site changes to receiver form, such as item.previewTitle.toHtmlSpanned(). The import becomes ru.tortador.lki.util.HtmlSpan.Companion.toHtmlSpanned. A member extension in a companion can't be called by plain name without that import. I considered a top-level extension, but keeping it in the companion leaves HtmlSpan as the single home for this logic.

Nothing else in the adapter should change. The color handling after the title, with parseColor falling back to the existing color, stays as it is. The fragment's other change, reading portfolioVM.storiesList and selectedStoryIndex as properties, probably means the view model now exposes properties instead of getters, which still needs a look. A test should check that the extension produces the same spanned output as before, including the handling of any null title the old function accepted.